The game detail screen is hard to read and hard to check. Its view lookups, banner setup and fallback toast go through short, unclear helper names instead of the normal fragment and view-binding calls. Its binding is private, so a test cannot reach the views it fills. It also still reads the game's image and favourite count under field names that the rest of the app is moving away from. I want this screen, like the main screen, to read plainly and to use the current game model. Its behaviour must stay the same, and a Robolectric test must be able to inspect its views.

Right now GameFragment builds its binding lazily. It inflates fragment_game through q(), then walks the ids one at a time with j_2.c, casting each result and breaking out to the missingId label on the first null. onCreateView then wires the back button to RateAppClickListener. It puts a banner made by h_2(b0()) into frameBanner and registers a BannerLayoutListener with an e_2() marker. If the holder has a selected game, it fills the title, the description and the favourite count, loads the image with Picasso.d() when the string is non-empty, and hooks the play button. If not, it shows a long Toast using c0() and B(...). None of these short names says what it does, and I have to work out each one from how it is called.

From their call sites I read q() as the fragment's layout inflater, b0() as requireActivity(), c0() as requireContext() and B as getString(). Picasso.d() is the shared singleton, and j_2.c is a find-child-by-id lookup. I'll swap each for the standard call: layoutInflater, requireActivity(), requireContext(), getString, Picasso.get() and ViewBindings.findChildViewById. Once the banner view and the boolean marker have descriptive types, they read as what they are. None of this should change runtime behaviour. It only makes the screen readable.

One option is to replace the whole manual lookup block with a generated inflate call. The FragmentGameBinding class that goes with this is a plain constructor-based holder with no inflate helper, though. So I'll keep the do/while with the labelled break and the `id` tracking. That keeps the current missing-view behaviour exactly. Whatever follows the break, probably an exception naming the id, is untouched. I'll keep inflating with a null parent and attachToRoot false, as now.

The model fields need care. GameItem now lives in the model package and exposes imageUrl and favCount, so this fragment has to read those names. The empty-string guard before loading the image stays. An empty URL must still skip Picasso entirely, because Picasso rejects an empty path. The not-found branch keeps its long Toast with game_not_found and just gets its context and string the standard way.

Beyond this file, MainFragment needs the same treatment: the inflater, the ViewBindings lookups, the banner view, the marker and the GameItem import. The binding classes, the banner view class, the boolean holder and whatever holds the selected game also need to match these names. I'll also drop `private` from binding, here and in MainFragment. Tests can then reach the views directly instead of searching the hierarchy. That is a small widening of the fragment's surface, but it only exposes views the screen already owns.

A Robolectric test should put a known game in the selected-game holder, open the game screen, and check three things through binding: gameTitle, gameDescription and favCount show the game's values; the description uses a scrolling movement method; and the image load happens only for a non-empty URL. A second case should clear the selection and use ShadowToast to confirm the game_not_found text appears. The test should also check that the banner view ends up as a child of frameBanner and that tapping back takes the rate-app path, so the rename-only pieces are still covered.